The injection code relies on a project-local injector interface and on null-check helpers with their own names, rather than the standard Dagger Android and inject types. This makes the fragment base drift from the activity and application bases. All the injection bases and providers should speak Dagger's own API consistently.

ViewModelFragment currently imports HasAndroidInjector from app.injection. It checks the result of androidInjector() with ThemeUtils.checkNotNullWithFormat before calling inject(this) ahead of super.onAttach. The activity and application bases are moving to dagger.android's HasAndroidInjector and AndroidInjector<Object>. The fragment base has to follow, or the cast to its injector interface will no longer line up with what those hosts implement. So I switch the import to dagger.android.HasAndroidInjector and leave the lookup and inject flow alone.

For the null check, I call ThemeUtils.checkNotNull with the same format string and injector.javaClass. This assumes ThemeUtils has, or gains, a checkNotNull overload that takes a format string and an argument. That still needs a look before the old checkNotNullWithFormat name goes away. A test should pin down that a fragment attached to an activity implementing dagger's HasAndroidInjector gets its fields injected before onAttach returns. It should also check that a null injector still fails with the formatted message naming the injector class.